The tag-release walk in the generated JSP servlet classes is harder to read than it needs to be. It names its loop variable vaguely, re-casts a tag it has already cast, and in _isStale it goes through a pointless temporary. I want these cleaned up to read the same way across the JSP classes, with behaviour unchanged.

In releaseTags, the loop variable is releaseTag. For a classic Tag, the code casts it into the local tag and then casts it again inline to call getParent(). The comment next to that call says the parent is read before release() because release() may reset the parent link. That ordering must stay. So must preDestroy running first on every node, the swallowed exceptions from release(), and the SimpleTag branch that only moves to the parent. I will rename the variable to current and call getParent() on the already-cast tag. Neither change alters what runs or in what order. Null input still does nothing, and a JspTag that is neither a Tag nor a SimpleTag would still fail on the cast.

The _isStale method declares result0, assigns it, and returns it. I will return the _staticIsStale call directly, which keeps the StaleChecker cast on the servlet context. The sibling JSP classes have the same patterns, so they need the same cleanup to stay consistent. No new behaviour needs testing. The existing checks should still pass: release() is called on each classic tag in the chain even after one of them throws, and _isStale returns what _staticIsStale reports.